The SIG mesh code keeps its live connection state (sequence number, MTU, prefix bytes, protocol handler and the current provisioned node) behind a session singleton. The ack handlers, group commands, DP parsing, provisioning and the network layer should all share the one connection manager's state. Otherwise a sequence set on connect, an MTU learned during configuration, or the current node may not be what an ack handler or group command reads. Any code that builds the segment-ack handlers will need to pass the connection manager.

Today SigMeshAckHandler takes a BleMeshSession in its constructor and keeps it as meshManager. In onControlMessage it reads the prefix bytes from BleMeshSession.INSTANCE. It compares them as hex strings with the control message source and returns early with a warning on a mismatch. It then calls completeAck on the protocol handler. After that it reads BleMeshSession.INSTANCE.meshNode and, only if that is non-null, builds a BaseCipherTask from the node's MAC, a MeshTaskCallback wrapping meshManager, and meshManager.protocolHandler. The sibling MeshSegmentAckHandler reads the node from a differently named field, provisionedNode. That naming split is probably part of why the state feels scattered.

I am moving the field type, the constructor parameter and every singleton read in this handler onto MeshConnectManager, including its meshNode. The alternative is to keep BleMeshSession as a thin forwarding layer, but that would leave two names for the same state. I am keeping the mix of the injected meshManager for the callback and protocol handler and INSTANCE for the prefix and node, since that is how the handler behaves now. I am also leaving the stray getPrefixBytes call, whose result is discarded, as it is.

The same switch has to happen in MeshSegmentAckHandler, TuyaSigMeshLocalGroup, SigMeshMtuListener, SigMeshConnectCallback, SigMeshProvisioner, SigMeshDpParser and MeshNetworkLayer. I still need to look for every place that constructs these handlers. A test should pin down two paths. A source that does not match the prefix returns before completeAck. A matching source with a null meshNode still completes the ack but sends nothing.